The countdown length in the talking-playback path and in MyCountDownTimer's constructor is named `starTime`. That reads like a misspelled "start time", but the value is really a duration (recording length minus 500 ms). Rename it so the name says what it holds, without changing any behaviour.

Today, when the voice recording plays, the code computes `starTime` as `vm.getDuration() - 500`. It passes that to `new MyCountDownTimer(starTime, 1000)`, and the constructor forwards a parameter of the same name to CountDownTimer's super constructor. The comments already call it a countdown: a 3000 ms recording gives a 2500 ms countdown. Yet the name suggests a typo for "startTime", a point in time, when it is actually the total length the timer runs. That mismatch can mislead anyone who later touches the timing logic. I'll rename both the local and the constructor parameter to `countdownTime`, which matches the comments.

This is a pure rename. The arithmetic, the 1000 ms interval and the call to `timer.start()` stay as they are. The case where a duration of 500 or less gives a countdown that is already over is also unchanged. I'll still search the project for any other `starTime` uses before finishing. There is nothing new to test beyond the build compiling and playback still bringing back the idle loop.